The application class still wires its startup through helper classes whose names and packages no longer describe what they do. A class called a "dialog show listener" is registered as the activity lifecycle callback, and the stale-file filter has a generic cache name. The device key level type also sits apart from the device key manager that reports it. The shared preferences field should get a name saying it holds login and auth state. Startup behaviour must stay exactly as it is today.

Today NovelApp imports KeyLevel from devicekey and takes CacheFileFilter, ChoiceClickListener, ChoiceDialogShowListener and WorkerRunnable from startup. In onCreate it uses those to filter stale files out of the cache directory, set NovelSecurityClient.banListener, start a background thread and register the activity lifecycle callbacks. None of these names match the job. The "dialog show listener" is really an activity lifecycle tracker, and the cache filter is probably aimed at TTS files. KeyLevel belongs next to DeviceKeyManager in app.reader2. The static prefs field is built as AppPreferences(14, 0), and callers read it as if it were general settings.

I point NovelApp at the app.core names: TtsFileFilter, DialogCallback, CoreTask and ActivityLifecycleTracker. KeyLevel comes from app.reader2. IoDispatchers stays where it is. I rename the field to authPrefs and construct it as AppPreferences(14). I still need to confirm that a one-argument constructor exists and behaves like the old call with 0. I could leave the old classes in place as thin aliases, the way BookRepository wraps NovelSecurityClient. That would keep two names for each helper alive, though. Here I would rather every caller moves to the new names.

Every reader of NovelApp.prefs has to switch to authPrefs, including SessionRefreshLambda. Any other users of the old startup helpers or of devicekey.KeyLevel need a search. The null check on listFiles and the skip-on-failed-delete loop stay unchanged, so an unreadable cache directory is still tolerated. A test should run onCreate end to end and show that startup still completes. The new check that reading keys move to the reading preferences and that the old balance is converted to cents should pass after the rename.